Under Robolectric, the app's connectivity checks see the device as offline unless each test remembers to mark the active network as having internet. Tests that forget fail in confusing ways. The test application should start with the device online by default, the way a real device usually is.

Right now TestVpnApplication repeats VpnApplication's startup minus initThreatProtection: MMKV, storage, and the Firebase callback. It does nothing about the network. Robolectric's active network has no NET_CAPABILITY_INTERNET, so any code that checks for internet access sees an offline device. PaywallTest works around this with its own deviceOnline helper, which CardPaymentTest also calls, and EngineHost sets the same capability separately. Each new test has to know about this trap.

I'm moving that setup into the test application's onCreate. I get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities with the internet capability, and attach it to activeNetwork. Once every test starts online, I can delete the deviceOnline helper and its calls. EngineHost can keep its explicit setup as harmless repetition; I'm only adding a non-null assertion there. A test that needs an offline device can still clear the capability itself. While I'm in the paywall and card tests, I'll also close the ActivityScenario at the end. Those tests should still reach their paywall states without the helper, which shows that the default applies.